The speed-match and video-push features need screens: the grab list with its tabs, the grab card on a certified woman's own profile, the waiting screen, the speed-push offer dialog and the video-push invite. Their layouts cannot be referenced through the shared layout-id table, so these screens cannot be wired up.

The LayoutIds class is an abstract holder of static final ints. Each one re-exports an R.layout value, so the other modules refer to layouts through res.LayoutIds and never through R directly. It lists entries such as activity_third_login and the jm_alive_ui ones. It has no entries for the new speed screens. SpeedGrabVm binds its rows to im_item_speed_grab and its profile-card rows to im_dialog_item_speed_grab. SpeedGrabFragment uses im_fragment_speed_grab. VideoPushDialog uses dialog_video_push and SpeedPushDialog uses im_dialog_speed_push. The bindings also point to im_activity_speed_grab and im_activity_speed_push.

I am adding these seven constants to match the existing pattern, in alphabetical order between activity_third_login and the jm_ entries. I am not letting callers use R directly, because that would break the convention. Each name has to match its layout XML file exactly, so I still need to check that all seven layout files exist in resources. Otherwise the R references will not compile. Building the module is the test: every constant should resolve, and each screen should inflate its own layout.